Two problems in the navigation model. Loading the root folder's browse items fails with a null pointer error when the root folder location cannot be loaded. Separately, when a folder is moved via a node, its contents end up in the parent folder instead of the new subfolder. Loading should just stop quietly when no root folder is available, and moved folder contents should land in the subfolder created for them.

In the root-items loading code, if rootFolder or rootFolderLocation is null we call loadRootFolderLocation and then carry on regardless. If that call leaves rootFolder null, the code that later reads rootFolder.getChildren() dereferences null. The existing comment admits the method depends on loadRootFolderLocation succeeding. I'll add a check right after the load attempt that returns early when rootFolder is still null; the method returns nothing, so that's the least disruptive choice. A null child list is still not handled, and I'll narrow the comment to say exactly that.

In the move logic, when node.isFolder(), addFolder(newFolder, node.getName()) creates the subfolder but its result is thrown away, so each item of folderToMove goes into newFolder, the parent, via newFolder.addItem. The fix is to keep the returned FolderInterface, add items to it, and only take the copy-and-delete branch when it is non-null. If addFolder returns null, itemToMove isn't deleted, so its contents aren't lost. I'll also update the comment there. Tests should check that a failed root load returns without throwing, and that moving a folder puts its items in the newly created subfolder, not its parent, and leaves the source in place when creating the folder fails.